Several test classes each carry their own private copy of helpers that read the message of the latest dialog and fetch one of its buttons. The copies have drifted apart: some check that a dialog exists or is showing, and others do neither. Tests should share a single, consistent way of reading dialogs that fails clearly when no dialog is up.

Today RequestFragmentTest, AddBarcodeTest, RedeemOptionsTest, RedemptionTest, UpdateBarcodeTest and SignupForm each define their own dialogMessage. Some also define a dialogButton, and FeedbackTest calls dialogMessage too. The copies behave differently. One asserts the dialog is not null. Several assert isShowing, which throws a bare NullPointerException when there is no dialog. AddBarcodeTest and SignupForm do neither, so they can quietly read the text of a dialog that has already closed. All of them extend AppTestBase, or are used from tests that do, so that base class is the natural place for one protected static version.

The shared dialogMessage should throw an AssertionError saying "no dialog showing" in two cases: when ShadowDialog.getLatestDialog() is null, and when that dialog is not showing. That gives the strictest of the existing checks and a readable failure. dialogButton only needs the cast to AlertDialog and getButton. Every private copy and the imports it leaves unused have to go, and SignupForm callers need to call the base method instead. Tests that relied on reading a dismissed dialog would now fail, so each caller probably needs a look to confirm the dialog is still up when it is read.